The local render screen code calls short, unclear helpers (n1.h_2.r, n1.h_2.k, n1.h_2.u, l1.b_2.N) for ordinary things: null-checking parameters, comparing values, closing streams after an error, and copying one stream into another. A reader can't tell what each call does without opening those helpers, and the helper classes mix these library forwards with app screen code. I want this file to call the standard Kotlin library for these operations directly, so the intent is obvious where it is used and the helpers can go. Behaviour must stay exactly the same.

Today this file relies on four indirections. n1.h_2.r takes a name and a value and guards parameters such as onBack and the TimeUnit handed to the OkHttpClient builder. n1.h_2.k compares the composer's stored value with the computed composite key hash before n.i0_2.f writes it. n1.h_2.u closes a stream in the finally blocks of the zip extraction and the asset copy, receiving the Throwable recorded in the catch. l1.b_2.N copies an InputStream into a FileOutputStream. In the neighbouring b_2 class, N is just a forward to kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer, and that class also holds L0 and q0 as thin forwards next to the cloud render screen code. The problem is readability: the names say nothing, and following each one costs a jump into a class that mostly does something else.

The plan is to call the library directly. Intrinsics.checkNotNullParameter replaces n1.h_2.r, Intrinsics.areEqual replaces n1.h_2.k, CloseableKt.closeFinally replaces n1.h_2.u, and ByteStreamsKt.copyTo replaces l1.b_2.N. I could instead rename the helpers to descriptive names and keep them. But that keeps a layer that adds nothing, and the forwarding methods in b_2 would still sit in a class whose real job is the cloud render screen. Going straight to the library also matches how the sibling screens (ParamConfigScreenKt, HomeScreenKt, PathSelectHandler, and b_2's own composable) will read, so I'm doing them together.

The main hazard is argument order. n1.h_2.r takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, or the call does not compile, since the name parameter is a String and the values here are not. For copyTo I keep the explicit 8192 buffer, because that is what N passed, so the copy stays the same. areEqual handles a null stored value the same way an equality helper must, and the composer2.O short-circuit in front of it stays as it is. I still need to confirm that n1.h_2.k and n1.h_2.u behave exactly like areEqual and closeFinally: plain close when the cause is null, and a close failure added as suppressed otherwise. The names don't show it, so I'll read their bodies before trusting the swap.

Outside this file, the b_2 forwards L0, N and q0 lose their callers, so I can delete them, drop the now-unused stream and Function2 imports there, and replace its class comment. Each q0 call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where the mask asked for defaults. A call that passed Dispatchers.getMain() with mask 2 keeps that context and gets the default start. I also need to search the whole project for other callers of these helpers before deleting anything. n1.h_2 itself stays, since n1.h_2.P is still used for the asset key.

In this file, the imports for ByteStreamsKt, CloseableKt and Intrinsics are new. The zip and asset loops keep their shape: the try/catch/finally that records the error and rethrows it is unchanged, and only the calls inside it change.

For tests, I want unzipping a small archive and copying a nested asset directory to produce byte-identical files. An entry that throws partway should surface the original exception and still close both streams. Passing null for onBack should throw a NullPointerException that names onBack. A recomposition where the stored hash already matches should skip the n.i0_2.f write.